Tapping a comment row misbehaves. The avatar and comment buttons open the profile and comment screens, but the ids go under an empty extra key, so those screens probably can't find which user or comment to show. Un-liking an already-liked comment sends an empty action instead of a real one. The click handler also checks position through an unclear call rather than the standard RecyclerView one. Taps should open the right item and toggle likes both ways.

Right now `onClick` guards on `self.c()` against `RecyclerView.NO_POSITION`. What `c()` means is unclear. The sibling holders and adapters I'm touching are moving to the named `getAdapterPosition()`/`adapterPosition`, so this guard should use `getAdapterPosition()` too. A tap that arrives after the holder loses its position still does nothing. Both intents call `putExtra("", ...)` with `authorId` and `commentId`. I'll key them as "id", which matches how other callers such as `ChatListAdapter.loadChats` read ids with `getParam("id")`. I still need to check that the two `MainActivity` targets read "id". For the good button, when `is_good` isn't "1" the code already sends "good". When it is "1" it passes an empty string to `LikeRequest.sendGoodRequest`. That should be "bad", which is probably the unlike action the endpoint expects, and I need to confirm it.

A test should check four things. An avatar tap carries `authorId` under "id". A comment tap carries `commentId` under "id". A liked comment sends "bad" and an unliked one sends "good". A `NO_POSITION` tap starts nothing.